When a screen needs a logged-in user and nobody is signed in, there is no shared way to tell the user so and send them to the login screen. Screens should show one consistent "please log in" prompt that leads straight to login or can be dismissed.

Utils already collects small UI helpers such as the AlertDialog that shows a message with a single confirm button, built from R.string.confirm and a null listener. Nothing there yet handles the "not logged in" case, so any screen that needs a user would have to build its own dialog and its own navigation. I'll add a static helper beside the existing dialog that takes a Context, shows "请先登录", and offers a "登录" button. That button starts cn.bmob.app.pkball.ui.login.LoginActivity via Intent.setClassName. A negative button using R.string.cancel does nothing, so the user can back out. For this I need the DialogInterface import.

I'm using the class name as a string rather than a class reference, so Utils doesn't have to import the UI package. The cost is that a rename of the login activity won't break the build. It will only fail when the button is tapped, so that path needs checking. The context has to be an Activity. A non-Activity context can't host the dialog and would need FLAG_ACTIVITY_NEW_TASK to start the activity. A test should check that the positive button launches LoginActivity and that cancel only dismisses the dialog.